The Informix and DB2 XA data source factories keep their URL prefix in a constant misspelled as "DIRVER". It also names the wrong thing, because it holds a URL prefix and not a driver. The constant should be renamed so readers know what the check and the substring cut actually use.

In XAInformixDataSourceFactory, JDBC_DIRVER holds "jdbc:informix-sqli://". prepareDataSource uses it twice: first to reject URLs that don't start with it, then to strip it off before parsing host, port and database. The name is misspelled and misleading, since the value is a URL prefix, not a driver class name. I'll rename it to JDBC_URL_PREFIX and keep its value and package-private static final modifiers. Both uses in prepareDataSource switch to the new name. The "Excpected" typo in the exception message is probably worth a separate cleanup, and I'm leaving the message text alone here.

XADB2DataSourceFactory has the same JDBC_DIRVER constant holding "jdbc:db2://", used the same way, so it gets the same rename to keep the factories consistent. Because the constants are package-private, I still need to search the package, including tests, for any other references to JDBC_DIRVER. This is a pure rename, so there is no behavior change. Existing tests that pass URLs with and without the prefix should keep passing unchanged.